The period tracking screen is hard to read and to trust. Its code calls range sets, ranges, precondition checks, the action mode and a lifecycle hook through short, meaningless names such as `a`, `b`, `c` and `e`. A reader has to guess which call removes a range, which one looks up a gap, which one ends the action mode, and whether the overridden `a()` runs on resume at all. I want the screen to use the plainly named operations, with behaviour unchanged, so that the delete, add-period and prompt logic can be reviewed and maintained. Related screens need the same treatment.

The activity handles deleting a period, adding one from a dialog, taking a snapshot of ranges while editing, and choosing the bottom "late" or "today" prompt. Many calls into the range and UI libraries go through a name that says nothing. For example, `periodRanges.b(selectedRange)` sits where a removal belongs, `gaps.b(dayAfterEnd)` is meant to find the gap in the complement that holds that day, and `gap.e()` tests whether that gap has an upper bound. `Range.b(dayAfterEnd, BoundType.CLOSED)` builds the range from a day onward, and `Range.a(x, y)` builds a closed range. `originalRanges.a(...)` copies a whole set, `ranges.a(today)` is a membership check, and `actionMode.c()` and `.b(...)` finish the mode and set its title. The surrounding comments are the only reliable guide. I can't verify the code without reading each of them.

The fix is to call the same operations by their real names: `remove`, `rangeContaining`, `hasUpperBound`, `upperEndpoint`/`lowerEndpoint`, `Range.downTo`, `Range.closed`, `addAll`, `contains`, `Preconditions.checkState`, `ActionMode.finish` and `setTitle`. I also replace the `lowerBound.endpoint()` reach-through in the delete path with the endpoint accessors. I'm not adding any helper or wrapper. A wrapper would leave the opaque names underneath and add one more layer to read. The straight mapping keeps the delete logic line for line, so I can check it against its comments. The overridden `a()` becomes `onResume()` with `super.onResume()`. Its body checks for a required pull or unsynced changes before showing the editor, which is work that belongs on resume.

I have to keep the conditions exact. The gap test must stay short-circuited: when there is no upper bound, `upperEndpoint()` must not be called, because it would throw on an open-ended gap. The replacement-period arithmetic stays as it is. For the older-period branch the length grows by 7 from `start`, and otherwise by 2 from today. Both use closed ranges. In the selection handler, `range.lowerBound.endpoint()` is probably equivalent to `lowerEndpoint()` for these closed ranges. I can leave it as it is for now and keep the behaviour the same.

One edge case needs a look. `rangeContaining` returns null when the day after the deleted period falls in no gap, for instance when another period starts that very day. I should check what the current call returns there, so the rename doesn't silently change the outcome. The `checkState` call before adding a period should fail when a snapshot already exists. That protects the older baseline, as the comment says.

The same kind of renaming is needed elsewhere. The generated view injector for this activity fills `originalRanges` the same way. The medical log and medication screens use the same precondition calls, the medication screen also uses `Observable.defer`, and the dialog builders in the medication and fertility workup screens use `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Other screens probably need a look too.

Tests should pin down the delete behaviour using the examples in the comments. Deleting a 1st–5th period that started more than five days ago should yield 8th–12th. A recent deletion with today on the 10th and length 4 should start the replacement on the 12th. When the following gap ends within two days of today, nothing should be replaced. I also want checks that the snapshot is retaken after a delete, that adding a period with a snapshot present fails the state check, and that today inside a range gives the "late" prompt.